In the book comment list, a comment whose poster has no avatar can show another user's picture. This happens when a row is reused while scrolling. Comments without an avatar should always show the default user picture, so no reader is shown with someone else's face.

Right now `convert` only calls Glide when `item.avatar` is non-empty. For an empty avatar it does nothing to the `ImageView`. A recycled `BaseViewHolder` therefore keeps whatever image the earlier row loaded into it. If that earlier load is still in flight, it can also land after the rebind. The comment above the check says an empty avatar just skips the load, and that is exactly the gap. The avatar still must not be null, because `replace` is called on it, and that precondition stays as it is.

In the empty branch I first cancel any pending request for that view with `Glide.with(mContext).clear(...)`. Then I set `R.mipmap.user_avatar` through `holder.setImageResource`. The order matters: calling clear first keeps it from resetting the view over the default picture. I'm assuming `user_avatar` is the same placeholder that `App.glide_options_avatar` uses; that still needs a check. A test should scroll a list that mixes empty and real avatars and assert that the empty rows show the default picture.